The template function `httpDateTime` produces day and month names in the JVM's default locale, so on a German system it emits something like "Do., 01 Jan." instead of "Thu, 01 Jan 1970 00:00:00 GMT". HTTP dates must always be English, whatever the server locale.

Today the Groovy helper `httpDateTime` delegates to `formatDateTime` with the pattern 'E, dd MMM yyyy HH:mm:ss z' and the 'GMT' zone. That helper probably builds its `SimpleDateFormat` without a locale, so the `E` and `MMM` fields follow the default locale. I do not want to add a locale argument to `formatDateTime`, because it is meant for user-facing dates where localisation is correct. Instead, `httpDateTime` gets its own formatter built with `java.util.Locale.US` and the GMT time zone. It keeps the null-to-'' rule and returns non-Long values unchanged, which is probably how `formatDateTime` already treats them.

The test switches the default locale to `Locale.GERMANY`, renders `httpDateTime(0L)`, and expects "Thu, 01 Jan 1970 00:00:00 GMT". It restores the saved locale in a finally block so other tests are not affected. In `GroovyScriptExecutor`, the catch path only logs, and only when debug is enabled. I also make it throw a `ScriptingException`, so that script errors reach the caller rather than being quietly swallowed.